The splash animation listener has a misspelled local name, `splashLocaltion`, which actually holds the container's screen location, not the splash's. It also passes bare -1 values to mean MATCH_PARENT and needs a comment to explain them. This makes the code misleading and harder to read. I want it cleaned up without changing behaviour.

In this part of SplashAnimatorListener, the code resets the view's scale and position and reads `container.getLocationOnScreen` into an array called `splashLocaltion`. It uses that array to turn the screen start point into container coordinates plus `offset`. It then adds the view to `wrapper` with -1, -1, with a comment saying -1 means MATCH_PARENT. The array is filled from `container`, so the name is both misspelled and wrong about what it holds. The magic numbers need a comment that the named constant would make unnecessary.

I am renaming the array to `containerLocation` and passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, so the comment can go. That constant is -1, so the layout does not change. I still need to check that `ViewGroup` is imported in this file. The worked example comment about startX 900 stays accurate. Since behaviour is unchanged, I don't need a new test. Any existing check on the computed `targetX`/`targetY` should still pass.